The notification push worker still relies on a project-local system-notice entity class and a project-local string helper for splitting. Other screens and the API layer are moving to the shared database table types and the standard Kotlin string functions. The worker should sync system notices using the same notice type the database layer uses, and split its "title|text" entries with the standard library. Its behaviour must stay the same, so the duplicate wrappers can eventually be retired without breaking push notifications.

Right now `NotificationPushWorker` builds a `MetaSyncRequest`, serialises it with Gson, encrypts it through `AnalyticsHub.encrypt`, and calls `ApiRepository.mAppRsaService.getMetaSync`. It types the result as `ApiCall<ApiResponse<List<MetaSystemNoticeEntity>>>`. Later it picks a random entry from `localList` and splits it on "|" with `StringExt.split`. The sibling code is already being moved off these kinds of duplicates: `ApiRepository` switches from `MetaMessageEntity` to the `af.db.tables.MetaMessage` type, and `LoginActivity` replaces `StringExt.trim` with `kotlin.text.StringsKt.trim`. The worker is one of the remaining users of the old notice entity and of `StringExt`.

I will point the worker at the notice type under `af.db.tables` and call `StringsKt.split` directly. Because I call it from Java, I have to pass the defaults explicitly: `ignoreCase` false and limit 0. That keeps the current split semantics: case-sensitive, with no cap on the number of pieces. The generic type of `call` only compiles if `getMetaSync` in the RSA service interface returns the new notice type. The callback passed to `MetaRequestHelper.execute` must agree with it too, so both still need a look. Both imports go away from this file. I should not delete `StringExt` itself until I have checked that nothing else still calls it.

A test should pin the split behaviour described in the comment. "Hi|Open now" should give the title "Hi" and the text "Open now". An entry with no "|" should give a single piece and keep the sign-in default strings. A second check should confirm that the Gson-deserialised notice list still fills the fields the sync callback reads.